When a user deletes local songs from the album screen and then cancels the system confirmation dialog, the app never learns about the cancellation. The pending deletion stays stuck. Cancelled confirmations should reach the deleter too, so it can react correctly and the UI doesn't hang in a half-finished state.

The launcher in AlbumActivity is registered as a field initializer with StartIntentSenderForResult. Its callback only forwards to actionQueue.onDeleteActivityResult when the result code is RESULT_OK, and the doc comment says that on purpose. So when the user dismisses or denies the system delete confirmation, LocalSongDeleter hears nothing. It probably keeps waiting on a request that will never finish, and queued work or UI state behind it can't move on.

I'll drop the RESULT_OK check in the activity and pass every result code straight through. I'll also fix the comment so it stops claiming cancellations are filtered out. That puts the decision in one place. onDeleteActivityResult already takes the result code, so the deleter is probably meant to branch on it. I still need to check that it really treats a non-OK code as a cancellation and doesn't go on to delete. A test should show that RESULT_CANCELED reaches the deleter, leaves the files in place, and clears its pending state, and that RESULT_OK still completes the deletion.